The reminder section, like many other screens, refers to its loader and event-bus types by short, unclear names such as `b`, `x_3()` and `@h_2`. That makes the code hard to read, review and build against the real AndroidX loader and Otto libraries. Call sites should use the real library types, methods and annotations, without changing behaviour, so maintainers can understand and safely modify the reminder loading and bus subscriptions.

In this file `loadReminders` takes a loader of type `b` from `Session.createReminderLoader`. It calls `x_3()` on the database executor to get a cursor, and it hands the results to the views through a main-looper handler. The two bus handlers, `onCalendarChange` and `onReminderChange`, are marked with `@h_2`. Going by the surrounding code, `b` is probably AndroidX's `CursorLoader` and `x_3()` its `loadInBackground()`. `@h_2` matches how Otto's `@Subscribe` is used across the other sections and fragments. So I swap in `androidx.loader.content.CursorLoader`, `loadInBackground()` and `com.squareup.otto.Subscribe`. I don't add wrappers or aliases, because the goal is to call the libraries directly.

The threading, the null-cursor check and the handler routing all stay as they are. This only works if `createReminderLoader` really returns a `CursorLoader`, which I still need to confirm in `Session`. Other classes need the same treatment: `c<Cursor>` becomes `Loader<Cursor>`, and `a(...)` becomes `onCreateLoader` or `onLoadFinished`. A few odd calls such as `loader.f()` still need a look. A test should check that reminders still load off the main thread and show up in the views, and that both toggle events still reach `updateReminder` once registration works through the real `@Subscribe`.